The purchase-result handler in MainActivity's coin shop still takes its outcome type and UI-state class from old packages. Those packages are being consolidated elsewhere, so the handler no longer fits the rest of the app. It should accept the billing client's result type and use the shared preferences state class. Coin grants on a successful purchase must keep working.

PurchaseResultHandler is a FunctionRef whose two-argument invoke casts its first argument to PurchaseOutcome and the second to a String product id. Its receiver is the MainActivity. A null outcome or product id is ignored, and only response code 0 grants coins. Other files are moving GameUiState into app.preferences, and the new billing tests use billingclient.BillingResult as the result type. So the handler's imports of prefs.GameUiState and purchase.PurchaseOutcome are out of step. Whatever now calls this handler probably passes a BillingResult, which would make the old cast fail.

I'll swap the two imports and cast obj to BillingResult. I'll keep the local variable name and the logic that follows, so the null handling and the response-code check stay as they are. I still need to check that BillingResult exposes the same response-code accessor the body reads. A test should pin down that response code 0 with a product id adds coins, and that a null result or null id adds none.